When the smart search's first connection attempt fails, search never recovers. The view model stays marked as connected, so later calls skip the setup entirely. Its state, event and action listeners are also registered against a connection that never came up. A failed setup should leave search free to retry on the next invocation, and listeners should be attached only once a connection has been set up.

Right now `smartViewModel.connected` is set to true before the `AiBrowser` connection is attempted. Nothing clears it when the setup fails, and the block that clears `ConnectionManager.reconnectHandle` looks like the error path. So the `a_2.g(obj4, Boolean.TRUE)` guard blocks every later attempt. After that, the view model is added unconditionally to `ConnectionEvents.stateListeners`, `eventListeners` and `actionListeners`, and a `DispatchRunnable(26, …)` is posted, even if the setup failed.

I want to keep setting the flag before connecting, because it stops re-entry while the setup runs. At the end of that failure block I reset it to false. Then I guard the listener registration and the dispatch post on the flag still being true. Because the flag is the condition, a failed attempt registers nothing, and a later successful attempt registers exactly once. A success keeps the flag true, so later invocations still skip setup and cannot add duplicate listeners. Content drawing stays unconditional. I should check that the failure block is really only reached on failure.

A test should force the setup to fail and then assert three things: the flag is false, no listeners are added, and the next invocation retries and registers the listeners once.